Our wrapper around the Melvarel messaging SDK is very hard to read or review. It configures and calls the SDK through classes, fields and methods with single-letter names (`ay`, `as`, `b`, `a`, `j`, `z`, `m()`, several overloaded `a(...)` methods). Nobody can tell from the code which URL goes into which option, what the static flag turns off, or which `a` call starts the SDK. We want the wrapper and its callers to use the SDK's meaningful names. Behaviour must stay exactly the same, so the wiring can be checked and safely changed later.

Today the wrapper's initialisation builds an `ay` and assigns `b`, `a`, `c` and `d` from the web service URL, the Google application id, the client id and the private key. It sets `j` to `ax.Notification`, clears the static `as.z`, fetches `as.m()`, and then calls `a(notificationIcon)` followed by `a(options, application)`. The other methods follow the same pattern. `registerActivity` calls `d(activity)`, `trackEvent` calls `a(event)`, and `handleIntent` calls `a(intent, context)`. `setNotificationActivity` writes `as.A`. The event factories return `al`, `am` and `y`, and the callback type is `u`. Only the comments explain intent, and nothing in the code itself ties a letter to a meaning.

The real problem is the overloaded `a`. Four calls with the same name differ only by argument types. A wrong argument order or a swapped field such as `a` versus `b` would compile and silently misconfigure the SDK. The fix is to move the wrapper onto the SDK's readable surface:
- `SmOptions` with `serverUrl`, `senderId`, `clientId`, `privateKey` and `autoMode`
- `SmSdk.getInstance()`, `setNotificationIcon`, `start`, `registerForPush`, `sendEvent` and `handleNotificationIntent`
- the static `inAppPopupEnabled` and `notificationActivity`
- `Event`, `UserLoginEvent`, `UserLogoutEvent` and `ApiConfig`

I considered keeping the letters and adding comments or local aliases. That leaves the compiler unable to catch a mix-up, so I prefer named calls at every site.

The mapping has to be exact:
- `webServiceUrl` goes to `serverUrl` and `googleApplicationId` to `senderId`. `SmOptions` documents `senderId` as the Google project number, so this is consistent.
- `DisplayMode.Notification` still goes into `autoMode`. `SmOptions` defaults it to `Automatic`, and `start` also falls back to `Automatic` on null, so forgetting this assignment would quietly change how pushes are shown.

Ordering matters as well. `inAppPopupEnabled` is a public static that starts out true. I keep setting it to false before `getInstance()` and `start`. I also keep the icon set before `start`, because `start` ends by calling `sendFirstSetInfo`.

The event factories keep their behaviour:
- Login and logout events each get a fresh, empty `Hashtable` and a callback labelled "Login event" or "Logout event".
- `createCustomEvent` hands its map straight through. The `Event` constructor stores the reference without copying, so the existing comment about later changes being visible stays true.
- `createCallback` now returns `ApiConfig` but still builds an `EventCallback`. I need to check that `EventCallback` actually implements `ApiConfig`, or this won't compile.

The public return types of the factories change, so callers must follow. The reporter declares its locals as `Event`, `UserLoginEvent` and `UserLogoutEvent`, and casts the login and logout events to `Event` before `trackEvent`. That cast relies on those classes extending `Event`, which I should confirm. Any other code that still imports the old letter classes from `com.melvarel.sdk` needs a search and an update as well.

A test should pin down:
- After initialisation, the options passed to `start` carry each argument in the right field, especially `serverUrl` versus `senderId`.
- `autoMode` is `Notification`.
- `SmSdk.inAppPopupEnabled` is false.
- `setNotificationActivity` leaves the class in `SmSdk.notificationActivity`.
- `createCustomEvent` keeps the same map instance, while the login and logout events start with empty, distinct maps.

Because `start` touches storage and the network, the initialisation part probably needs a fake or a seam around the SDK singleton rather than the real one.